The friends' messages list on the message tab only fills in if something has loaded the friend list beforehand. Opened on its own, it shows no chats. After a logout, the previous account's friends carry over to the next account. The list should load its friends the first time it is asked for them, and each account should get its own.

Today `getFriendIdsPage` just slices the cached `friendIds` by page and `PAGE_SIZE`. Nothing in it triggers a load, so unless some caller has run `refreshFriends` first, the page comes back empty. The old test worked around this by calling `refreshFriends(true)` itself. I'll have `getFriendIdsPage` call `refreshFriends(false)`. Going by the existing `loaded`/`loading` flags, that probably starts a load only when none has happened or is in progress. The first request still returns empty, and when the friends arrive, event 17 reloads the list. Forcing a refresh on every page request would refetch far too often.

The cache is static, so it outlives the account. I need a synchronized `reset` that clears `friendIds` and drops both flags, so the next account loads fresh. The logout path, probably in the message service's `onLogout`, still needs a look to make sure it calls `reset`. The test should open the real message tab, expect only the mutual-follow chat, and call `onLogout` before and after to stay isolated.